Dialog fragments such as CommonDialogPrivateFragment log through BLog.E and BLog.f. We want these calls moved onto a single app logger that is switched on or off once from the build flag, so output is consistent across dialogs and stays silent when logging is off.

Right now CommonDialogPrivateFragment writes routine lifecycle notes ("dismiss start...", "onCancel start...") through BLog.E. The failure in show() goes through BLog.f with the exception message. The logger we are moving to takes a tag and a message and offers log for debug output and e for error output. It only writes after init has enabled it, and it wraps the message with String.valueOf, so a null e.getMessage() is still fine.

I map BLog.E to log, because dismiss and cancel are normal events and not errors. I map BLog.f to e, because a failed show really is a fault. Sending everything to e would bury real faults. The same mapping goes into the other dialogs and adapters. One exception: ProductListDialogFragment's onCancel used f, so it becomes e. Nothing else in this class changes; the showing flag is set the same way. Any test should check that nothing is written before init(true) and that both calls pass through once logging is enabled.